The static serializer setup in ViAnimatedVisibility depends on types with unclear names (td9, tap, lw1, and a direct vc90 construction) instead of the standard kotlinx.serialization and Kotlin reflection types. The same pattern is being cleaned up in ViScaffold, ViScaffoldState and ViLazyVerticalGridState. The class should express its children, enter, exit and modifiers serializers in terms of the public library types, such as KClass, the sealed-class serializer and the list serializer. Encoding behaviour must not change. That includes the serial names, the positional subclass-to-serializer pairings and the slot order. Readers can then understand and safely extend the setup.

In its static block, ViAnimatedVisibility builds a serializers array with seven slots. Slot 0 (visible), slots 4 and 5 (nodeId, stateId) are null. Slot 1 holds a list serializer for children, whose items are resolved polymorphically against IdentifiedItem2. Slots 2 and 3 hold sealed serializers for ViEnterTransition and ViExitTransition, built from four subclasses and four serializers each. Slot 6 holds a list of a sealed ViModifier serializer built from eighteen subclasses and eighteen serializers. The problem is the vocabulary. The class handles are typed td9, the subclass arrays tap[], the list serializers are lw1 with an extra 0 argument, and the sealed serializers are created by calling a vc90 constructor. None of these names tells a reader what the value is. Someone adding a modifier or transition has to guess whether "tap" is a KClass array.

From the call shapes I read them as follows. Reflection.getOrCreateKotlinClass returns a KClass, so td9 and tap are KClass and KClass[]. lw1(serializer, 0) wraps an element serializer into a list, and ArrayListSerializer is the library type for that. vc90(serialName, baseClass, subclasses, serializers, annotations) has exactly the argument list of SealedClassSerializer. The sibling classes point the same way. ViScaffold, ViScaffoldState and ViLazyVerticalGridState are moving to KClass[], ArrayListSerializer and SealedClassSerializer (and PolymorphicSerializer in ViScaffold), so this class should match them. The trailing 0 on lw1 has no counterpart in ArrayListSerializer's single-argument constructor, and I am dropping it. This assumes it was only a default or flag and not something that changes encoding. That is probably the case, but it is worth confirming where lw1 is defined.

I keep the edit narrow. I swap the types and constructors, and apart from the trailing 0 on lw1 I leave every argument value, string and array order exactly as it is. The serial names "ru.yandex.vivaldi.dsl.types.transitions.ViEnterTransition", "...ViExitTransition" and "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier" stay untouched. So do the positional pairings the comments describe: index 1 ViFadeIn with ViFadeInSerializer, index 0 ViCombinedExit with CombinedExitSerializer, index 3 AnimateContentSizeModifier with animateContentSizeSerializer, and index 17 ViWeightModifier with WeightDataSerializer2. Reordering or regrouping anything here would silently mis-pair classes and serializers.

Some declarations remain as they are for now. The local variables holding the sealed serializers are still declared as vc90, and the children item serializer is still a db10. I need to check that SealedClassSerializer is assignable to vc90, or that the declared type is really the same class. If it is not, those locals need retyping before this compiles. db10 looks like a polymorphic serializer, given how ViScaffold now uses PolymorphicSerializer for IdentifiedItem2. Converting it belongs in a follow-up once I confirm that.

I also need to add imports for KClass, ArrayListSerializer and SealedClassSerializer. ArrayListSerializer is under kotlinx.serialization.internal, which is how the sibling classes import it too. The comments about parallel arrays stay accurate and still matter, because the array types alone do not enforce the pairing.

A test should round-trip a ViAnimatedVisibility through the format in use. The test value should have several children of different IdentifiedItem2 kinds, one enter and one exit transition per subclass, and a modifiers list covering all eighteen modifier kinds, including the singleton ones. The test should assert that the output matches what was produced before and that it decodes back to equal values. It should also pin the descriptor serial names of slots 2, 3 and 6 and check that slots 0, 4 and 5 are still null.